Syslog messages whose last attribute has nothing after it, such as a line ending in "^Managed Object=elsewhere", make the syslog agent fail when it parses them. The trailing value should be read up to the end of the message. Separately, alerts opened at the same moment by different threads can carry the wrong message text. Each alert should carry its own message.

In getAttribute, the code finds the attribute and then takes the substring up to msg.indexOf(limit, ...). When no limit follows, for example when the attribute is the last one in the line, indexOf returns -1. substring then throws StringIndexOutOfBoundsException, so the whole message is lost. I plan to store the limit index and fall back to msg.length() when it is -1. The value is still trimmed, and a missing attribute still returns null. An attribute that ends the message then resolves to its tail, and later code can look it up. I'm keeping the fix local rather than changing the callers, because the Javadoc already promises "text between the attribute and the next limit", and the end of the message is the natural limit when none follows.

The alert path calls setExtra(msg) on the shared SYSLOG_TICKET_CREATOR and then calls AlertManager.processAlert with it. If two threads interleave, the ticket can pick up another message's extra. I'll synchronize on SYSLOG_TICKET_CREATOR around those two calls only. Creating a new creator per call would avoid the lock, but the field is probably shared on purpose, and the lock is the smaller change. The test should send a line that ends in an unknown managed object. It should check that the line is still stored and attributed to the device through the sender's address, with no exception thrown.